The shift form's state holder uses field names that don't match what the fields hold. The repeat-count text is called "pin", the weekly-repeat switch is "repeating", the day and night hourly rates are "subtitle" and "memo", and the referrer text is "location". Other fields are named "amount", "title", "alarm" and "reminder". Anyone reading the shift card or the save and validation code has to keep a mental map between the two sets of meanings, and that invites mistakes. Each field should be named for what it holds, with no change in behaviour.

The shift card content reads several states straight off ShiftFormState. The repeat row reads `repeating` to decide whether the switch is on. It reads it again, so the count field goes away on the next recomposition when the switch is turned off. The text it converts to Persian digits comes from `pin`. The rate card reads the day rate from `subtitle`. It keeps `memo` in `nightRateState` as the night rate, and later parses both with `g3.k_2.c0` to work out the total, counting a null parse as zero. The referrer field further down reads `location`. The local variables and comments already say "dayRate", "nightRate" and "repeating", so the code is working against its own field names.

I want to rename the fields themselves rather than add more comments or accessor methods. The composables work with the `T.h0_2` state objects directly. The night-rate state is held in a local and read a second time for the total, and the remembered callbacks write back through those same states. Getters that return values would not replace that, and wrapper properties would keep the wrong names alive underneath. So `repeating` becomes `repeatWeekly`, `pin` becomes `repeatCount`, `subtitle` becomes `dayRate`, `memo` becomes `nightRate`, and `location` becomes `referrer`. Elsewhere in the state class, `amount`, `title`, `alarm`, `reminder`, `note`, `extra` and `tag` get names that match their roles. Nothing else in this file changes: the composer start and end keys, the changed-flag checks and the rate arithmetic stay as they are.

This has to land together with every other reader and writer of these fields. That covers the state class (field declarations, constructor initialisers and getters/setters like `getTitle`, `getLocation` and `setNote`), the field update callback that writes each kind, and the form UI's `validateAndSave` and date/time pickers, which read the name, reminder date and time, repeat flag and count, and the edit id. I should grep for every remaining use of the old names, including anything outside these files, because a missed write would quietly stop updating a field. Defaults need to stay put: repeat count starts at "4", repeat is false, and the reminder pair starts null.

Since behaviour should not change, tests should pin it down. Turning repeat on shows the count field with Persian digits, and turning it off hides it. The total is computed from both rates, with an empty rate counting as zero. Validation still reports errors in the same order: name, start, end, end after start, reminder pair, repeat count. A new shift with repeat on is still created the right number of times, and an edited shift is saved once.